The PDP review image adapter inflates the `item_pdp_image_review` layout but types the result as the binding class of a different layout, the small product card. The types do not match, so the adapter probably fails to compile or crashes with a cast error when review images are shown. The adapter and its view holder should use the binding that belongs to the layout they actually inflate.

In `onCreateViewHolder`, `PdpReviewImageAdapter` calls `DataBindingUtil.inflate` with `R.layout.item_pdp_image_review`. It assigns the result to a variable typed `ProductSmallCardBaseBinding`, and `PdpReviewImageViewHolder` takes that same type. Data binding generates one class per layout, so inflating this layout yields its own generated binding class, not the product card's. The declared type is probably left over from an adapter this one was copied from. It can cause a ClassCastException at runtime, or a compile failure if the holder reads views that only exist in the review image layout.

The fix is to use the generated `ItemPdpImageReviewBinding`, which matches the layout name, for both the local variable and the holder's constructor. I don't want to switch the inflated layout to the product card, because that would drop the review image design. Before changing the types, I still need to confirm that `item_pdp_image_review` is wrapped in a `<layout>` tag so the class is generated. I also need to check that every view id that `bindView` reads through `binding` exists in that layout. A test should inflate a holder from a real parent and bind a `PDPReviewImages` item without a crash.